The hospital picker (HospitaOptionlActivity) and the doctor's common-phrases picker (DocCommonTalkActivity) each hand-roll the same list screen: their own layout, ListView lookup, request manager, adapter building and click handling. It is duplicated code that can drift apart. Both should become thin screens over one shared list screen, with unchanged behaviour: tapping a hospital posts a HospitalEvent, and tapping a phrase posts a PhraseItem to the chat.

Right now both activities extend MBaseNormalBar and inflate mpat_activity_list. They look up mpat_lv, drive a PatListsManager, map the results to strings for an ArrayAdapter, and pick the tapped row by position. ChatApi carries a phrases and a hospitals endpoint only to serve them. I'm moving both onto DocListActivity. Each one passes a title string resource, the service name and the result class from its onCreate, and otherwise overrides only rowText and onItem. onItem now receives the item itself, so neither screen keeps a parallel list to index by position. With that, the two ChatApi calls and their imports go away. Whatever PatListsManager and the mpat layout still do needs a check before either one is dropped.

The shared screen's list view is router_lv, not mpat_lv, so ChatActivityTest has to look it up by the new id. The tests should keep checking the behaviour that matters. For the phrases, the adapter fills to 3 rows and clicking a row puts that phrase's text into the chat's EditText. For the hospitals, clicking a row posts a HospitalEvent carrying that hospital.